When a plan is opened, either from a sale hash or from a saved order, the list of available terms (prazos) shows every tb_venda row that belongs to the plan. If the same plan also sells other products or other sale types, their terms and installment values get mixed in. The seller can then pick a term that belongs to a different car or sale type. The term list for an offer should contain only the terms of that offer, meaning the same plan, sale type and product. Otherwise the quoted values are wrong.

Both PlanModel constructors end by calling addPrazos(getId_plano()). The one that takes an order id reads tb_pedido. The one that takes a hash reads tb_venda joined to product, plan and sale type. addPrazos then selects _hash_, prazo, valor, taxa_adm and cd_grupo from tb_venda filtered only by id_plano, and appends each row to prazos. In tb_venda a plan is clearly not one offer. One id_plano carries rows for several products and several id_tipo_venda values. So a plan that sells two cars under two sale types returns every term of all four combinations. The comment in the order constructor already admits the list is "every tb_venda term of the plan", which is exactly the problem.

The fix is to narrow the query to the full offer key: id_plano, id_tipo_venda and id_produto. Both constructors already call setId_tipo_venda from their cursors, so the sale type is available through getId_tipo_venda(). The product id is not stored on the model as an integer. The constructors only keep the product code and name. Rather than add a new field just for this, I will select id_produto in each constructor's query and pass it straight to addPrazos. The hash query gains v.id_produto. The tb_pedido query gains id_produto, and I am assuming tb_pedido has that column; I still need to confirm the schema or the orders loader will fail. I could filter by product code instead, but tb_venda is keyed by id_produto, and the hash query joins tb_produto USING (id_produto), so the id is the natural match.

One alternative is to filter by the hash's own row and derive siblings from it, for example with a subquery on _hash_. That would only work for the hash constructor, though. The order constructor has no tb_venda hash to start from. Passing the three ids works for both paths and keeps addPrazos a simple parameterised query. It also keeps the lookup bound through selection args, as before.

Edge cases. The order constructor still reloads from tb_venda rather than using the terms saved on the order, and I leave that as it is and keep the comment honest about it, only changing "plan" to "the order's offer". If the offer's rows have since disappeared from tb_venda, prazos ends up empty, which is the same result as today when the plan is missing. The hash query uses LEFT JOINs, but id_produto comes from v itself, so it is always present for a real sale row. addPrazos still has no ORDER BY and still duplicates entries if called twice, and the Javadoc should say both, while describing the offer filter instead of "every row for id_plano".

Nothing else calls addPrazos, since it is private. Callers of the constructors keep the same signatures. Screens that show the term picker should simply see fewer, correct options.

For the test, I will build a PlanModel from a known sale hash whose plan also sells another product and another sale type. I will collect "prazo x valor" for each Installment and sort the strings, because the order is undefined without ORDER BY. Then I will assert the result equals exactly that offer's own terms. The fixture should make sure the sibling rows exist so the test would fail under the old plan-only filter. An order-based case would be worth adding if the fixtures have a saved order.